The shared helper class in com.google.android.gcm has an unclear name, a. Its overloaded static method is also called a, and its static context field is d. Call sites such as the context-menu builders in WebViewJUC and WebViewZoom and the dialogs in the bookmark and file-manager views can't be read without opening the helper. I want the class and its members to have descriptive names, so each call site says what it does. Behaviour must stay exactly the same.

Today, when a help page's context menu is built, WebViewJUC calls com.google.android.gcm.a.a(MenuTables.X, menu) to fill the menu from a table. It then hides individual items by id, for example 589835 when isMenuAvailable() is true. The same a.a name is also used elsewhere with a View and a theme id, 10079, to apply a background, and a.d serves as the application context in SystemInfo.getDeviceMacAddress. Two unrelated jobs share one opaque name, and that is the real readability problem.

Renaming only the class would still leave a.a meaning two things. So I'm naming the class AppUtils and splitting the overloads by purpose. The menu-table form becomes addMenuItems. The View form becomes setThemeBackground. The field becomes appContext. In this file only the menu form appears, in four places: the form-filling branch, cases 0/4, case 1, and cases 2/3. The item-hiding calls and setContextMenuPopuped stay as they are. Adding forwarding wrappers instead would keep both names alive and prolong the confusion, so I'd rather move every caller at once.

Since this is a pure rename, the risk is a missed caller, which would break the build. I'll search the whole project for every reference to com.google.android.gcm.a, including any other callers of the field. I also need to check that the new names don't collide with an existing AppUtils in that package. A useful test builds each context-menu case and checks that the expected item ids are present and the same ones are hidden as before.